Three menu bugs need fixing. Pressing the right/select key on a menu whose title is shown (no focused item) should do nothing, with no sound and no redraw. After an item is removed, the menu should show the remaining items correctly, not a stale list. When the leading icon is drawn on the left, the gap next to it should be cleared beside the icon, not at the far right.

In Menu's key handling, key 82 always calls selectItem(focusIndex, ...), even when focusIndex is -1, which means the title is showing. I'll guard it so nothing is activated unless focusIndex >= 0. removeItem only takes the element out of items. Each MenuItem keeps the index it was created with, and that field is final, and the cached browseList still holds the old rows. So after a removal the indices are wrong and the next show draws stale content. I'll make index writable within the package and renumber every item from itemIndex onward. Then I'll set browseList to null so it gets rebuilt, rather than trying to patch the cached list in place. The existing rule that resets an out-of-range focus to 0 stays as it is.

In MenuList, the clear for the leading icon's gap always starts at clipRight. That is right for a right-side icon but wrong when drawOnLeft is set. There it should start at x0 + icon.getWidth(). In the test, the expected clear for the left-icon short item moves from 94,1 to 18,1. Other tests need to pin down two things. Pressing 'R' on options, where focus is on the title, returns the same menu with empty output. After removing item 0 and calling show, the output is only "b" at 2,1.